The puzzle screen has several defects. A short, empty or corrupt stage-clear save file crashes the screen on open; it should keep whatever marks were read and treat the rest as uncleared. Saved files are written without being closed, so progress may not be fully written. When the surface is destroyed, a draw can still be running against it. The background never shows its black phase. Undoing a divide step multiplies back and loses any remainder, so the total comes back wrong. Players need their progress kept and undo restoring the exact earlier total.

The three load blocks for myfile.txt, myfile2.txt and myfile3.txt each read up to 1024 bytes, split the text on commas and parse exactly 40 fields into isC, isC2 and isC3. Only FileNotFoundException and the other listed I/O cases are caught. A file with fewer than 40 fields runs off the end of the split array, and any non-numeric field (including the trailing NUL bytes after the last comma) makes parseInt throw. Either one escapes the constructor. On top of that, in.close() sits after the parse loop, so a parse failure leaves the input stream open.

I want a truncated file to behave as partial progress. Catching NumberFormatException and ArrayIndexOutOfBoundsException around the loop does this: the fields already parsed are kept, and the loop simply stops. The remaining entries keep their initial zeros, which probably means uncleared. Validating the length up front and rejecting the whole file would wipe marks the player really earned, so I prefer to stop at the bad field. I also move in.close() to right after the read, because the bytes are already in memory and closing there can't be skipped by a parse error. The save side has the opposite gap: the three write loops never call out.close(). I add a close after each loop so the data is flushed and the descriptor is released.

surfaceDestroyed only sets thread to null and relies on the run loop noticing on its next test. That leaves two problems. The field isn't volatile, so the render thread may not see the change promptly. And the method returns while a draw may still be locking the canvas of a surface that is going away. I make the field volatile, copy it to a local before clearing it, and join that thread so the callback returns only after the last draw finishes. A plain flag without a join would still race with the destruction. I swallow InterruptedException, since there is nothing useful to do in a teardown callback. This assumes a thread was started in surfaceCreated. That still needs a check, because join on a null local would throw.

In bg(), the colour is meant to cycle through three phases in 10 ms steps. The second condition is a separate if, so in the black phase its else branch immediately overwrites black with white. Turning it into else-if gives the intended black, gray and white cycle. I'll rewrite the comment that described the bug as if it were intended.

For the divide operation, devide does nNum /= masug[px][py] with integer truncation, and udevide multiplies back. So 7 / 2 gives 3, and undoing gives 6 instead of 7. Multiplying can't recover the lost remainder. The fix is to remember the total before each move: I keep a third 100-entry history array beside hojiX and hojiY, store nNum at index hoji just before hoji is incremented, and have udevide restore hojiN[hoji-1]. I still need to confirm that the undo path calls udevide before it decrements hoji, so that this index points at the step being undone. The 100-entry bound matches the existing history arrays, which cover grids up to 10x10.

Tests should pin down the truncated-save behaviour for all three levels. A file like "1,0,1," should keep those marks. A file without a trailing comma, like "0,1,0", should keep the first two marks and stop at the third field, which the trailing NUL bytes make non-numeric, so that stage stays 0. An empty file should give all zeros. Opening the screen must not crash in any of these cases. A divide-then-undo check with a non-divisible total should also be worth having.